The invitation screen still uses the old error helpers: `retry(...)` when a card-filter request fails or an exception is caught, and `updateState(false)` when the screen resumes. Other screens, such as the virtual card configuration, are moving to the shared generic-error flow. This screen should show the same generic error dialog and use the same menu-visibility call, so users get consistent behavior everywhere.

Today `InvitationGPFragment` calls `retry(...)` in three places. The first is its failure callback when the action is `ActionEnum.FILTER_CARDS`, where it passes an `InvitationDismissListener(this, 1)`. The other two are catch blocks that pass `this`. In `onResume` it calls `updateState(false)` before scheduling the toolbar passes. Related screens, probably including `ConfigurationVirtualFragment` with its `handleError` calls, are being moved to a single `showGenericError(...)` helper on the base fragment. So the old names here are probably being retired, and this fragment has to follow. `setMenuVisible(false)` replaces `updateState(false)` as the resume-time call. I still need to check that it hides the menu the way the old call did.

I keep the listeners exactly as they are. The filter-cards path still dismisses through `InvitationDismissListener` with argument 1, and the catch paths still pass the fragment. Only the helper changes. The surrounding `dismissLoading()` and `OnTouchView.setTouched(false)` calls stay where they are. A test should check that a failed FILTER_CARDS call shows the generic error and that dismissing it triggers the invitation listener. It should also check that an exception shows the generic error exactly once and that the menu is hidden on resume.